The analytics tracker's failure handling still logs through the in-house logging layer (BaseLogger, LogLevel, LogState, BasePlayer). Other modules are moving to Kermit. This catch block should log a failing tracker at error level through Kermit instead, so the codebase has one logging stack.

Today, when a tracker throws, the catch block takes BaseLogger.Companion typed as BasePlayer. It casts its config to LogState and compares minLevel against LogLevel.Error. It then calls log with the tag "AnalyticsTracker", the message, the exception and the level. The cast is awkward, and the class ties this file to the old logging package, which the surrounding code is moving off. I'll use Kermit's Logger object directly. I gate on Logger.config.minSeverity <= Severity.Error and call processLog. The argument order changes: severity first, then tag, throwable, and message last. That matches how the other migrated call sites use it.

I'm using the low-level gated processLog rather than Logger.e so behaviour matches the sibling trackers and the tag stays "AnalyticsTracker". The message text "Tracker failed: $trackerName Event: null Event Properties: $props" stays exactly the same. A test should check that one error-severity entry appears with that tag, message and the thrown exception. It should also check that nothing is logged when minSeverity is above Error.